The transfer bucket still posts events through the old event bus accessor, EventBus.getInstance(). The project is moving to a newer event bus and reactive stack, so these posts need to go through the bus's default instance. Otherwise subscribers, such as those waiting for the no-accounts event, may never receive them.

In TransferBucket there are two places that post. When the visible can-transfer-from accounts list is null or empty, the code posts a FenleTraApiEventFactory.GetCustomerHasNoAccountsEvent. In the other branch, any event that is not an ErrorEvent is posted as-is. Both use EventBus.getInstance(). The related service code is moving from a custom Call type to RxJava Observable, and AppServiceBase now uses toMaybe(). The event bus is probably being swapped as part of the same migration, and the new bus exposes its shared instance as getDefault(). So I switch both calls to EventBus.getDefault().post and leave the event types and branch logic as they are.

Other classes that post or register on the bus probably need the same accessor change, along with their import. Otherwise publishers and subscribers end up on different buses and the events are silently dropped. A test should confirm that an empty accounts list delivers GetCustomerHasNoAccountsEvent on the default bus, that a non-error event is forwarded there too, and that an ErrorEvent still goes to mPayAccountInterface.onShowError and is not posted.